Several YouTube-player detail screens write their layout, refresh, banner-teardown and "open another post" hooks under names the YouTube player base class does not know. As a result those screens fail to build or never get called. The base should accept those names so the screens work unchanged.

The YouTube player base calls getLayoutResId, onRefresh and destroyBottomAds. Screens such as VideoPostDetailYoutubeActivity and MuvPostDetailYoutubeActivity are written against getYoutubeLayoutResId, onVideoPageReady, onFallback and destroyBannerAds, and they pass a new post through a bundle. The lightest fix is to add those names to the base as plain forwarders to the hooks it already calls. The web player base gets the same treatment, and I keep the two consistent. Renaming every screen would touch far more code. For taking a new post, the base version stores the bundle in arguments, reads videoUrl, content and b_url when the bundle is non-null, and then calls loadVideoPage. Rebuilding the related list or recording the post stays with the screens that need it.

The pairs form a loop. getLayoutResId returns getYoutubeLayoutResId, which returns getLayoutResId. onRefresh and onFallback or onVideoPageReady call each other the same way. A screen that overrides one side of a pair to call the other therefore recurses without end. I need to check each screen for this. A test should open each YouTube screen and trigger a refresh, confirming the layout resolves and no stack overflow occurs. It should also pass a null bundle and a populated one to onArgumentsReceived, checking the fields and that the page reloads.